The Android Java sources carry lint noise: explicit casts that are no longer needed, and local variables that are assigned only to be returned on the next line. We want these cleaned up in WebViewActivity and its sibling classes, so that warnings stop piling up and real issues stand out, with no change in behaviour.

In WebViewActivity, onCreate casts the result of findViewById to WebView. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant and the IDE flags it. The string-extra helper stores the conditional in a local named result and then returns it, which is the "local variable is redundant" inspection. I'll drop the cast and return the conditional expression directly. It keeps the same semantics: a missing bundle yields defaultString, and a bundle without the key yields null, as the existing comment says.

The same patterns appear in AthenaNativeActivity (versionFormatted, res) and in DeltaDNAReceiver, where json.keys() is already typed, so the Iterator<String> cast is unneeded. I'll fix those alongside. No tests are needed beyond the build still compiling. The generic findViewById does require compiling against a recent enough SDK, which the project probably already does.